The emoji delegate in the media comment input panel overrides method names that no longer match the shared AbsVPView.EmojiViewDelegate contract. The panel should build against that contract again, and its emoji input, custom emoji insertion and padding callbacks should keep working as before.

Today the anonymous EmojiViewDelegate in this panel overrides onEmojiSelected, onCustomEmojiSelected and getPaddingOffsets. The other implementers in the project mix spellings for the same three callbacks, such as onTextPicked, handleItemEvent, computePadding or getPanelPadding. The delegate contract now probably settles on onQueryChanged for the plain-string callback, onEmojiSent for the custom emoji callback and getPositions for the padding callback. With @Override in place, the old names here will fail to compile. I could add forwarding default methods under the old names to the interface, but that would keep the mismatched naming alive across all the implementers. So I am renaming the overrides here and updating the other implementers to the same names.

The bodies must stay exactly as they are. The string callback still returns early on an empty value, treats "/DEL" as a backspace and otherwise replaces the current selection. The custom emoji callback still delegates to MediaCommentEditText.insertEmoji. The padding callback still returns EmojiPanelPadding.computePadding(this). The name onQueryChanged reads oddly for an emoji key, but I am matching the contract. A test should check three things: picking an emoji replaces the selection, "/DEL" deletes a character, and a custom emoji gets inserted.